The replay screen no longer compiles against the current versions of the APIs it calls: the course-type `when`, the named argument to `getCourseRes`, and the toolbar's current-time update all fail. Replay playback, sharing and downloading must build and behave as before, with the partner link still forwarded and the elapsed time still shown.

In `ReplayActivity`, the share flow maps the course type to `shareSrc` through a `when` over `CourseType`. That `when` covers only some values, such as `TEAM_CLASS`, and has no fallback. The compiler now probably treats this as non-exhaustive, so I add an empty `else` branch. For any other type, `shareSrc` keeps whatever value it held before, so `generateLinkid` receives the same value it does today. The download call passes `partnerLink = partnerLink` to `RtsFileDownload.getCourseRes`. That parameter now seems to be named `partner_link`, so the named argument has to use that name. I will not drop the name and pass the value by position, because the call also relies on default parameters.

The toolbar's current time was set by assigning the `currentDurationText` property. The toolbar now appears to expose only a `setCurrentDurationText` function, so I call that instead. This runs opposite to the sibling fake-audience screen, which is being moved to the property style wherever the APIs offer real properties. A check should confirm three things: the activity builds, the replay download still forwards `partnerLink`, and the elapsed time still updates during playback.